Two things go wrong when a search, date or distance filter is active in the diary lists. When a new entry is saved, the "all" list forgets the search typed in, and the "this day" list jumps back to today instead of keeping the shown date and search. Also, every time a filter replaces the list, the cursor it replaced stays open, so cursors leak with use. The lists should keep the filter the user chose across data changes and release cursors they no longer show.

Today both list fragments set the adapter's cursor in two ways: the loader's onLoadFinished hands over a fresh cursor, and the search, date and distance paths run their own resolver query and call swapCursor with the result. swapCursor does not close the cursor it replaces. The loader closes only the cursors it made, so every filtered query result is dropped without being closed. The loader also knows nothing about the search or the shown date. So when a new row triggers a reload, its unfiltered cursor for today replaces whatever the user filtered.

My fix is for each fragment to remember the loader's current cursor. Every swap then closes the cursor it replaces unless that cursor belongs to the loader. I keep the loader's cursor and don't switch to swapCursor with auto-close via changeCursor, because closing the loader's own cursor would break it. After a reload I filter the list again. List1Fragment can do this by setting the date header to its own text: its text watcher already reruns the current search for the shown date, and that needs the header kept as a field rather than a local. List0Fragment looks up the menu SearchView and, if one is there, passes its query to onQueryText. I still need to check that an empty query there gives the full list.

The tests should pin three things. A row added on another day leaves the "this day" list on the navigated date, still showing only "Yesterday". A row added during a search leaves both lists filtered to "Apple pie" and "Walk". And a cursor shown in the "all" list is closed once a new search or a new distance choice replaces it. To get that cursor I add a helper in the test that reads it from the list's CursorAdapter.